The setup wizard's tests only cover the first-run path that ends by opening Home. Two other journeys have no coverage. The first is starting the wizard from Settings just to turn on mileage claims. The second is using the wizard landing screen's settings icon, then skipping a step and going back. We want tests for both. Mileage set-up from Settings should switch mileage claims on at the server and close the wizard, not open Home. The landing's settings icon should open a cut-down settings screen. A skipped step should move forward without changing the organisation, and back should return to the previous step.

SetupWizardTest drives the wizard through its Steps helper. It checks a screen by its texts, taps a control by its text, and saves from the options menu. The existing test signs in, walks to "Get started", and checks that the next started activity is HomeActivity. Nothing exercises the wizard when it is opened from SettingsActivity. Nothing exercises what the landing screen's home/up menu item does. I want two J6 tests that pin these behaviours down.

For the mileage journey, the precondition matters. The stub organisation probably has distance claims on by default, so the settings entry would never lead into a set-up flow. I'll switch it off first by sending a PUT with hasDistanceClaimsEnabled false to the stub's organisation-settings endpoint, using StubApi's client, and assert a 200. Driving the UI to reach that state would be slower and would test something else. Then I go Home, open Settings with RoboMenuItem(android.R.id.home), and tap "Mileage claim accounts". From there I walk the wizard: the HARBOUR_BIKES screen with "Set up mileage claims", then "Set up mileage", then the accounts step headed "Choose the accounts for mileage claims", then save, then "You're all set". After saving I read v1/initialdata through appApi and check that hasDistanceClaimsEnabled is now "true". That checks what reached the server, not just what the screen says. Last, "Get started" should leave the wizard finishing. Unlike the first-run path, I won't expect Home to be launched here.

The second test signs in as "Kea Consulting". That sign-in goes straight into SetupExpensesActivity. On the "Get started" landing, the home menu item should open SettingsActivity. This is the abbreviated version, so I wait for "Log out" and then assertNull on "Expense claim accounts". I wait first so that the absence check isn't racing the layout. Back from Settings should finish it and return to the wizard, which the existing finish helper handles.

The same test covers skip and back. I tap "Get started", then "Skip", and expect "Step 2 of 5". Pressing back on the wizard should land on "Step 1 of 5", which shows "Receipt analysis". Skipping must not have turned transcription on, so hasTranscriptionsEnabled should still read "false". That is probably that organisation's default, and it still needs a check against the stub data. The assertion catches a skip that quietly saves the step's default.

The new imports are StubApi, SettingsActivity, OkHttp's Request with the media-type and request-body extensions, and assertNull. Settings also gets its own test class alongside, so these tests stay about the wizard's side of the journeys.